Several parameter names and doc comments in the ProtobufMessageFactory interface do not describe what the arguments carry. buildIMSignIn takes a request id, deployment id and tech-domain id. One buildIMChangeRequest overload is documented as taking a deployment id. Update and register-executor arguments have generic names. Anyone writing an implementation or a caller is misled. The signatures should describe the real values.

The interface signatures look like they were copied across methods without thought. buildIMSignIn names its three ints requestId, deploymentId and techDomainId. The protocol implementations of sign-in take a major version, a deprecated pid and an update notification interval in milliseconds, so I rename them infoModelMajorVersion, pid and updateNotificationIntervalMs. The buildIMChangeRequest overload that takes an operation and a data map carries a comment saying its first argument is a deployment id, unlike the other overloads. I think that comment is wrong and the value is probably a request id like everywhere else. Before I drop the comment and rename the argument requestId, I need to confirm that each implementation treats it that way. buildIMUpdateNotification gets treeRevisionId, updated and removed, because the map holds changed objects and the set holds removed names rather than "types". The executor list becomes managedObjectClasses. buildObjectT's javadoc and its arguments now say it builds this version's object_t from a dist name and an encoded payload.

These are name-only changes. Types, arity and order stay the same, so callers and implementations compile unchanged, and no behaviour should move. The companion renames elsewhere (ProtobufTools, ValidatorArray, HTTPSFileServer, the protocol classes) follow the same goal. No new test logic is needed. The existing build and tests passing is the check, plus reviewing that the implementations' own argument names line up with the new interface names.